The self-testing page still talks to its activity through WelcomeContract.View2 rather than the contract's regular View interface, unlike how the rest of the app is meant to be wired. Its presenter factory also labels the model source "view" and the view source "model", so anyone reading or calling the constructor or create() sees names that contradict the types. The self-testing presenter, its activity and its factory should all use WelcomeContract.View, and the factory's parameters and fields should be named for what they hold. The presenter must still be built and populated exactly as before.

Today SelfTestingPresenterFactory holds six providers. The first, typed as a provider of WelcomeContract.Model, is stored in a field called view. The second, typed as a provider of WelcomeContract.View2, is stored in a field called model. createPresenter calls new SelfTestingPresenter(view.get(), model.get()). Because the names are crossed but the order is right, the model really does go first and the view second, matching the Kotlin constructor SelfTestingPresenter(model, rootView). After construction, SelfTestingPresenterInjector sets the error handler, application, image loader and, per the class comment, one more field. So the factory behaves correctly. It is just misleading to read, and a caller of create() who trusts the parameter names could easily pass the providers the wrong way round.

The other part of the need is the View2 type. SelfTestingPresenter extends BasePresenter<WelcomeContract.Model, WelcomeContract.View2>, SelfTestingActivity implements WelcomeContract.View2, and SelfTestingHelper takes and returns one. The same split shows up for ChooseCity, CityConfig and Main, so I am moving all of them onto the plain View interface together. Whether View2 can then be deleted from the contracts, or whether anything else still implements or references it, needs a look across the project. I will not assume that part.

In this factory I rename the fields and parameters of the constructor and create() to model and view, and type the second one as Provider<WelcomeContract.View>. createPresenter becomes new SelfTestingPresenter(model.get(), view.get()). The order of the six positional arguments to the constructor and create() stays the same: Model provider first, View provider second, then errorHandler, application, imageLoader, appManager. I considered keeping the field names and only changing the type, since behaviour would not differ. But the whole point is that the names stop lying, and ChooseCityPresenterFactory is getting the identical rename, so the two should match. The injector-based population stays as it is, and so does the note that those four fields are unavailable inside the SelfTestingPresenter constructor.

Several things have to move with this. SelfTestingPresenter's constructor and base-class type arguments switch to WelcomeContract.View. SelfTestingActivity switches the interface it implements. SelfTestingHelper changes its constructor and getView. Its castModel can return the SelfTestingModel directly, dropping the explicit cast, presumably because the model already implements WelcomeContract.Model; the compiler will confirm that. Whatever Dagger module or component supplies the View2 binding for this page must now bind WelcomeContract.View, or graph validation will fail. That is one of the further files I still need to check.

For a test, I want to pin down that the factory wiring did not silently flip during the rename. Building the factory via create() with distinct stub providers for Model and View, then calling get(), should yield a presenter whose model and root view are exactly those stubs. Each of the four injected fields should hold the value its provider returned. Getting the presenter twice should read each provider again, since the factory does not cache.